Screens call emptyLayout.setErrorType with bare integers like 1 and 2, so a reader can't tell whether a line shows an error, a spinner or nothing without opening EmptyLayout. The calls should name the state they mean, so the code is readable and typos are less likely.

In this activity, setup puts emptyLayout into state 2 before requestProgramList2 runs, which is probably the loading state. The error callback puts it into state 1 when the failing request is RequestAllProgramListLogic, also clearing isLoadingPage. The same numbers show up in many fragments and activities, along with 4 and 9. The meaning lives only in EmptyLayout, so every call site is a small puzzle. I'll use EmptyLayout's named constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. Converting to an enum would force a signature change across the whole project, which is more than this needs.

The values have to stay exactly the same so behaviour doesn't change. I need to confirm that each constant equals the literal it replaces. The no-content value 9 appears in other screens and stays a bare number for now. There is no logic to test beyond the constant values matching.